The base class that every framed menu panel extends is named MenuPanel2. That name says nothing about its role and implies a first version exists. Give it a clear name that says it is the common panel base, so panel code reads plainly and new screens are easier to write.

Right now InventoryMenu extends MenuPanel2. Its constructor takes a MenuPanel2 parent and passes 28 cells, 4 rows and a row stride of 7 up to super. Its paint calls the static MenuPanel2.drawFrame with false and true. The same pattern repeats across the panels: CompanionScreen, InventoryPanel, TextPanel, EvolvePanel, SkillMenu, PurchasePanel and ItemListPanel all extend it and use its static drawFrame. SmallBagScreen and InventoryScreen extend ConnectScreen, but they still take a MenuPanel2 parent and call MenuPanel2.drawFrame. So the class works as the shared panel base, and the "2" suffix only hides that.

I will rename the class to BasePanel rather than add a subclass or alias, because a leftover alias would keep the confusing name alive. This is a pure rename. The drawFrame arguments, the super arguments and the painting code stay exactly as they are, so behaviour must not change. Every subclass, every constructor parameter type and every static drawFrame call site has to move together. ConnectScreen and the other files not covered here probably need the same edit and still need a look. Test by compiling the project and checking that the panels draw as before.